Other parts of the app need to ask a conference member a few things the member object cannot answer today. They need to know whether it is the host, with or without co-hosts, and whether it is speaking. They also need its third-party app data and whether it joined from several devices.

ConfMember already holds a host flag with a plain getter and a speaking field that only has a setter. It also holds a remoteExtension that callers can read by key. I am adding an isHost(boolean includeCohost) overload. The engine never assigns a co-host role, so the overload returns host whatever the flag says. I am also adding an isSpeaking getter. The third-party settings and multi-device data are not fields. I read them from the remote extension and do not add new state that would need syncing. The member model probably gets this information only there.

The edge cases are these. The "third_party_app_settings" value may be absent, may not be a List, or may contain foreign objects. In every case the result is an empty list, or only the elements of the right type. If there is no "multi_client_id" string, getMultiClientInfo returns null. Otherwise it returns a MultiClientInfo flagged true with that id. Tests should cover these cases and check that isHost ignores its argument.